The route "/usercenter/FaceBeautySettingActivity" is registered against a class name that the beauty settings screen does not use. Anything navigating by that path fails to reach the screen. The route should open the real beauty settings screen, so that the front-camera preview works from the router as well as from the beauty card.

The Router's static ROUTES table maps path strings to fully qualified class names. Right now "/usercenter/FaceBeautySettingActivity" points at com.torletor.module_minecenter.view.FaceBeautySettingActivity. The beauty settings screen is actually SetBeautyActivity in the view.setting package, which is where the new test imports it from. Its neighbour BeautySetActivity opens it from the beauty card. Since the class is resolved by name, a lookup of this path probably fails to resolve the class, and navigation quietly fails.

I keep the path string as it is, because callers probably refer to it by name. I only change the target class. Renaming the route to match the class would mean hunting down every caller. I still need to check whether anything else refers to the old class name, such as a manifest entry or string constants in other modules. The test pins down the card-to-screen flow: the started intent names SetBeautyActivity, the preview binds to screen.localView as anchor, and destroying the screen leaves the room. It also covers the camera-permission denial path, which shows a "未完成授权" toast and no preview.